The response callbacks in the Android app use meaningless local names such as `str` and `s` for the server's response body. These make the handlers harder to read and review. Locals should be named for what they hold, consistently across callbacks, with no change in behaviour.

In `SubmitResultCallback.onResponse` the Volley response is cast to String into a local called `str`. That local is then only passed to `Log.d` under the "submitDataToServer" tag. Around it the handler hides `progressIndicator`, sets `submitted`, shows `doneMessage` in a Toast and starts `MainActivity`. The name `str` says nothing about the value. Similar callbacks use `s`, or reuse `str` in every switch case. I am renaming it to `body` because it is the HTTP response body, and the same name is going into the sibling handlers so they read alike.

This is purely a rename of a local. The unchecked `(String)` cast stays, as do the log tag, the flag assignment and the navigation, so nothing observable changes. I am leaving the explanatory comments as they are. No new test is needed beyond confirming it compiles. A test that posts a String response and checks `submitted` and the launched intent would still pass unchanged.